The withdrawal coupon screen still depends on the partyplay "immortal" common utilities, used only to size the 8dp gaps between coupon cards in the usable and used lists. The screen should get that conversion from the shared core resource helpers instead. It should still show both lists with their counts and spacing, and this should be covered by a test that opens the screen.

Right now DrawCouponActivity calls CommonUtils.dp2px(this, 8.0f) twice. Both calls build a SpacingDecoration, one for rvUsed and one for rvUsable. That single conversion is the only reason the file imports com.milarel.partyplay.immortal.common.CommonUtils. The core module already has ResUtils with a dp2px that takes a context and a float, so I can switch to it and drop the immortal import. I need to check that ResUtils.dp2px returns an int in the same form, so SpacingDecoration gets the same pixel value. I'll keep the decoration arguments as they are: 0 horizontal, 8dp vertical, no edges. Pulling the helper into the activity would only copy code the core already has.

Other files that still use CommonUtils.dp2px probably need the same switch, and that needs a look. The immortal dependency can only be removed once nothing else uses it. To protect the screen's behaviour, a Robolectric test should add three coupons for a logged-in user, two unused and one used. It should then open the activity and wait until the usable adapter holds two items. It should check both title counts and lay out the window. Last, it should check the second usable card's name, its "8.50%" value, and its formatted expiry date.